When the WeChat token request gets a response with no parsed body, for example an HTTP error, the web activity crashes with a NullPointerException in its Retrofit callbacks. It should instead skip the login or linking step quietly and not crash.

Both WeChatResult callbacks in GDRWebActivity dereference response.body().accessToken right away in onResponse. Retrofit calls onResponse for any HTTP response, including non-2xx ones. In those cases body() is probably null, so the check itself throws on the main thread and takes the activity down. The first callback goes on to call Auth.authSNSLogin. The second builds a JSONObject with the unionid and type "wechat".

The smallest fix is to add a null check on response.body() before the accessToken check, in both places. If the body is missing, the callback simply skips its work, the same way it already does when accessToken is null. Checking response.isSuccessful() is an option, but a successful response can still have a null body, so the body check covers more. The first path also calls openid.toString(), which could still throw if openid is null. I'm leaving that as it is. A test should feed each callback a response with a null body and assert that nothing throws and the auth or JSON step is not run.